The listener and field names on PageViewer are vague or misleading: callback, pageListener, errorHandler, setPadding, tapPending, auxFlag, loadLevel, contentStore. They do not say what each one is for, so the pager's wiring is hard to read and easy to get wrong. Rename them so each name states its role, with no change in behaviour.

When MagazinePager builds a PageViewer it calls setCallback, setPageListener and setErrorHandler. Those names hide what each hook does. The fields behind them, callback, pageListener and errorHandler, are just as generic. errorHandler, for example, is the PanelListener passed to VideoPlayerView.setListener, and the pager fills it with pageConfig. I am renaming them to swipeListener, dragListener and memoryListener. The other members get clearer names too: tapPending becomes dragging, auxFlag becomes refreshPending, loadLevel becomes pageDistance, contentStore becomes appSettings and lock_ becomes lock. setPadding becomes setInnerPadding, which also keeps it from being read as the View padding method.

I keep the types and assignments exactly as they are. Only names change, so behaviour should stay identical. Every caller of the old setters and fields must be updated, including any outside the pager. Anything that reads contentStore or lock_ statically needs checking as well. Compiling is the main check. A test should confirm that a compact page still gets its inner padding of 10 and that the listeners reach the right targets.